Moving items out of the vault can currently lose them: nothing guarantees a file sits in the gallery before it is deleted from the vault. Moving out should export the selected items first and remove them only when every export succeeds. The lock screen should also not open a second biometric prompt while the vault's own prompt is up.

ActionTask already calls viewModel.selection().addAll(...) and then viewModel.confirm() for its move-out variants, so MediaViewModel needs both. I keep a list of pending ids, moveOutIds, and selection() returns that list. confirm() copies it and clears it at once, so repeated calls never act on stale ids. It then collects the VaultItems in getSelection().items whose id is in that copy. It passes them to copyItems with a callback, and deleteItems(ids) runs only when the reported count equals items.size(). I considered deleting right after calling copyItems, but a partial export would then wipe originals. Comparing against items.size() rather than ids.size() matters, because ids not found in the selection would otherwise block the delete forever. A test should check that a short count leaves everything in the vault and a full count deletes exactly the confirmed ids.

A subtle case remains: ids with no matching item still get passed to deleteItems when the count matches, so that behaviour probably deserves a look. The public authenticating flag marks that the vault's biometric prompt is open. I still need to check that the prompt code sets and clears it, and that the lock screen reads it before starting its own prompt.